After a cross-currency wallet transfer, the wallet statement is not right. The transfer entry does not carry the proper international wallet transfer service name. The service code the transfer sends is "IMWT", but the statement expects "IWMT". Tapping the main wallet's statement card after "My orders" was last shown on the transactions tab should still open the transaction statement with the transfer in it. The success screen should offer a way to view the statement. The statement line should show the wallet balance after the transfer.

Today `TransferConfig` sets `serviceCode` to "IMWT", which looks like a transposed spelling of "IWMT". Any lookup that maps the service code to a readable label, such as `transactionwallet_service_iwmt_text`, probably misses, so the statement cannot name the service. Fixing the default value to "IWMT" is the direct cure. I could map both spellings instead, but that would keep the wrong code in requests, and the backend probably expects the correct one.

The navigation case is a matter of state. The transactions tab remembers which sub-tab was last chosen. If the user opens `transaction_tab_myorders` and later taps `mainStatementCardtView` on the wallet tab, the app switches to `homeNavigationTransaction`. The statement may still be hidden behind My orders, so the card handler has to force the transactions view, not just change the bottom navigation item. The transfer status text should also include the `transaction_viewstatement_label` entry, so the user has a path from the receipt to the statement. The statement row should show the resulting main wallet balance after the amount, using `transactionhistory_walletbalance_text`. The pieces that render these still need a look, since they live outside this test.

In `WalletTabTest` I extend the existing transfer scenario instead of adding a new one, because it already leaves the main balance at 120.00 and the EUR wallet at 47.60. The test selects the transactions item, waits for "- $30.00", and clicks My orders. It then goes back to the wallet tab and waits for "EUR wallet - EUR" before clicking the card. It asserts three things: the selected item is transactions, the IWMT service label appears, and the line reads "- $30.00 | ", then the wallet balance label, then " $120.00". The status assertion also checks for the view-statement label. Reusing one `navigation` reference keeps it readable.